The job tests press buttons, rows and pictures by calling performClick() straight on the view. That works even when a real user could not reach the view: it is hidden, has no size, or lies off screen. A broken screen can therefore still pass its test. Every tap and every text entry in the tests should fail unless a person on the phone could actually reach that view. The evaluation tests in particular should press only what the user sees, such as the picture shown in the big-picture viewer.

Today the evaluation tests call performClick() on the search button of the comment list, on a picture thumbnail in the detail screen, and on a page of the big-picture ViewPager. performClick() never checks visibility, size or position on screen. The base JobTest is gaining a tap() extension that first calls reachable(). That check settles the pending frame, walks up the parents requiring each to be VISIBLE, requires a real width and height, and scrolls the view into its window. For a row from rows() it measures the row at its list's width instead. type() goes through the same check. So here I swap each performClick() for tap().

The viewer click needs more than the swap. Today it picks page[1], one of the pager's children. A ViewPager keeps the neighbouring page laid out beside the current one, so "index 1" does not necessarily mean "the page on screen". Once tap() enforces reachability, the off-screen page should fail the check. I choose the PinchImageView whose getGlobalVisibleRect(Rect()) returns true, and use single so the test fails if zero or two pages count as visible. That needs an android.graphics.Rect import. The thumbnail pics[1] sits inside a row of the details list, so it goes through the rows() branch of reachable().

The assertions stay the same. The search still filters to "鲜味餐厅". A keyword that matches nothing still leaves zero rows, and clearing it brings back two. Tapping the visible big picture still dismisses the dialog. What the change pins down is that each of these steps now also proves the tapped view is on screen with a real size.